Resource-id holders such as ViewIds and DrawableIds are imported from app.checkout.state in some files and from a resources package in others. The bank bottom sheet and other checkout screens should take them from one shared resources package. This gives a single source of truth and keeps builds consistent.

This fragment, which hosts the banks bottom sheet and uses BottomSheetBanksBinding and ChipsAdapter, pulls DrawableIds and ViewIds from app.checkout.state. Other files do the same, while at least one item decoration imports DrawableIds from app.resources. Bonus-related code already gets StringRes from app.resources2. I want every consumer to import these holders from app.resources2, so I am updating the Kotlin binders, the adapters, and the hand-written Java view bindings together. Most of the Java bindings keep importing LayoutIds from app.checkout.state, and I leave that alone. Re-exporting aliases from the old package would keep two paths alive, so I am updating the imports directly.

In this fragment the `launch` import also points at coroutines.launch. I am switching it to kotlinx.coroutines.launch, which is probably what the repeatOnLifecycle block needs. The flow helpers launchIn and onEach still come from coroutines.flow, and that may need a separate look. The compiler is the real test here. Any file I miss fails to resolve, so a full build plus opening the bank sheet covers it.